In ActivityTimeSearch, reading the "town" extra from the intent takes two steps: a throwaway Serializable local, then a cast to PackLocalCity. That detour adds noise and an import used nowhere else. The read should be one direct cast, with behaviour unchanged.

Right now the setup code stores getIntent().getSerializableExtra("town") in a local Serializable named sb and then casts sb to PackLocalCity p. Nothing else uses sb, so the local only adds a step and needs the java.io.Serializable import. I plan to cast the extra to PackLocalCity inline and drop both the local and the import. Any other use of Serializable in the file still needs a look before the import goes, but the only use I know of is this local. I am keeping getSerializableExtra rather than moving to a typed getter, because that would be a behavioural change and not a cleanup.

The semantics stay the same. A missing extra still gives null for p, and a wrong type still throws ClassCastException at the cast. The nearby comment already says the intent must carry a PackLocalCity under "town", and it stays accurate. No test is needed beyond checking that the activity still opens with a valid "town" extra and seeds the city control as before.